The settings screen's logout confirmation still uses the old dialog library's TipDialog and its listener interface. The rest of the app is moving to the new dialog widget package. This screen should follow, so the logout prompt keeps building and behaving as before.

In showLogoutDialog, SettingActivity takes the result of DialogHelper.createTipDialog, asking "是否退出登录", and stores it as a TipDialog from com.dialog.widget.dialog. It then shows the dialog and attaches button listeners afterwards. The order of those listeners decides which button dismisses and which confirms logout. DialogHelper is moving to return com.widget.dialog.view.ConfirmDialog, and the listeners are moving to com.widget.dialog.listener.OnButtonClickListener. Once that happens, the local TipDialog variable and the old imports no longer compile. I will switch the two imports and the local type. I will not add a cast or keep both libraries side by side, because SearchMasterActivity and EditMyDataActivity make the same move.

The logout listener classes probably still implement the old onClick. They need to become onButtonClick, and whatever takes their constructors needs a ConfirmDialog. The attach call probably has to become setOnButtonClickListeners; I still need to confirm that. A check should show that the listener order is unchanged: the first button dismisses and the second logs out.